The BFNODK02 and BSPEC502 group classes each reach into the shared Cache through their own aliases: per-group field keys such as group67ButtonKey, the extFuns and SaldoFuns type descriptors, and separately named empty action lists (defaultActions, noActions). These stand for the same values, so the same thing lives in the cache under several names. The cache's shared entries have now been consolidated, and these groups need to use that single set so they keep building and nothing is duplicated. Field labels, the GetSaldobalansList button and the GetSaldoFromKontoList lookup must behave exactly as before.

Group__BFNODK02__sid1__Group67 builds two children in its constructor: a Field__StandardBitBtn at attribute 816 and a Field__CurrencyWithAccountList at 818. Each takes its key from Cache.pageFieldKeys under a name specific to this group. buildRef wires a "Button" handler that calls GetSaldobalansList on attr[822] with three integer 1 arguments. It binds three locals. If the first is true, it stores the list into 822, resets 819 and stores the sign into 825. Otherwise it runs an empty default action list. The restrictions on 819 and 820 use that same default list in their else branches. attr[823] calls GetSaldoFromKontoList with parameter types from Cache.extFuns.kontoParamTypes.

The problem is naming, not behaviour. Groups 67, 68 and 69 and BSPEC502 Group3 are structurally identical apart from the order of their two children, yet each resolves its keys and types through different holders. Group3 uses Cache.SaldoFuns and PageFieldKeys.noActions. The BFNODK02 groups use Cache.extFuns and pageFieldKeys.defaultActions. The cache now keeps one copy of each shared value: PageFieldKeys and PageFieldKeysExtra for field keys and common expression arrays, and AccountingReportStrings for the external-function type descriptors. The old per-group members are probably gone, so every reference has to move.

For the field keys, I match Group67 to Group3. Both put the button first and the currency field second, so Group67 should take the same entries: PageFieldKeysExtra.referenceCode756 for the button and PageFieldKeys.fieldKey347 for the currency field. Groups 68 and 69 reverse the order, currency first and then button, and both use fieldKey40 and fieldKey150. I must not copy one group's pair onto another by assumption. The child order in each constructor decides which key goes where, and a swap would silently mislabel a field rather than fail to compile. Whether referenceCode756 and fieldKey347 really hold Group67's old key values still needs a check against the cache definitions.

For GetSaldobalansList, the return-type descriptor becomes AccountingReportStrings.FlagTupleType and the argument types become FlagArrayType. The empty else branches all become PageFieldKeys.exprArr18. For GetSaldoFromKontoList, the argument types become CodeIntArrayType, while the return type stays Type.typeCurrency. The names are unclear about their contents, so I should confirm two things before relying on them. First, that exprArr18 is really an empty Expr array, since a non-empty one would add actions to every else path. Second, that the tuple and array descriptors match the arity the LocBind of 3 expects, and the one list argument plus one int that the konto call passes.

I could instead keep thin aliases inside Cache under the old names. That would preserve the duplication this work removes and leave two spellings for one value. Pointing each group straight at the consolidated members is simpler. Because the same edit repeats across many generated-looking group classes, I should sweep every remaining reference to pageFieldKeys, extFuns, SaldoFuns and noActions across the project, not only the files I happen to open. Attribute indices, AttrRefWithIndex(2, 40, 7, …) and the action flags all stay as they are.

A test should pin several things. Each group's button and currency field resolve to the same label keys as before, including the reversed order in 68 and 69. Pressing the button with a successful GetSaldobalansList still updates the list, locks and sign attributes, and a failed call changes nothing. Locking the amount still clears the list and zeroes the cached attributes. The konto balance is computed only when the refresh flag and the referenced condition are both set, and is otherwise read from the cached attribute. At a minimum, the whole project must compile with no reference to the removed cache members.